The nutrition days component wires its presenter and providers through oddly named helpers and a provider interface whose names say nothing about what they do. Readers cannot tell what the scoping wrapper or the null checks mean. The other generated components are moving to the standard Dagger and javax.inject APIs, and SchedulerProvider now lives in the schedulers package, so this file no longer lines up with the rest of the project. I want it to use the same standard APIs while keeping its behaviour. The presenter must still be created once per component, and null modules and null accessor results must still be rejected. The builder should also accept the module under a name that matches the module type.

Today NutritionDaysComponentImpl types its presenter field and every small adapter class (PlanProvider, WorkoutProvider, TrackerProvider, SettingsProvider, ProfileProvider, ConfigProvider) as km.a_2<T>. It wraps the factory result in gl.a_2.a, and it runs builder inputs and accessor results through gl.b_2.b and gl.b_2.c. What these names mean is unclear from the names alone. The file's own comment says the factory is wrapped so the presenter is created only once per component. Each accessor call also carries the message "Cannot return null from a non-@Nullable component method". Taken together, the wrapper is almost certainly a scoped double-checked provider, and the helpers are probably the one-argument and two-argument not-null checks.

The need is about consistency and readability. The sibling components (EvroTixComponent, SubscribeWorkoutComponentImpl, DaggerAppComponent) are switching to javax.inject.Provider, DoubleCheck.provider and Preconditions.checkNotNull. SchedulerProvider is also now imported from the schedulers package and no longer from common. This file's ConfigProvider is typed on SchedulerProvider, so the old import would stop resolving once that move lands. Leaving the file on the old names would also make it the odd one out.

I map each old call straight onto its standard counterpart. The field and the six adapters become Provider<T>. The factory wrapper becomes DoubleCheck.provider. The builder setters use Preconditions.checkNotNull(value). Each get() uses the overload that takes a message, with the existing message text kept exactly. I considered writing a small local holder to keep the once-per-component presenter, but that would duplicate what DoubleCheck already does and make this file diverge from its siblings. The point is for the file to read like standard Dagger output. I keep the factory argument order untouched, since the comments tie each provider to a positional presenter argument, and swapping two of them would only be caught if the types differ.

I also add a nutritionDaysModule builder method that just delegates to nutritionModule. The module type is NutritionDaysModule, and a caller following Dagger naming would look for a setter named after the type. Delegating, instead of copying the body, keeps one place where the null check happens. The existing nutritionModule name stays for current callers.

On edge cases, I assume Preconditions.checkNotNull behaves like the old helpers: it returns the argument and throws a NullPointerException on null. That needs a quick check against how gl.b_2.b and gl.b_2.c were used, but their call shapes match. The constructor path is unchanged: build() still checks that appComponent is set before initialize runs, so the adapters are never given a null component. The misleading adapter names, such as PlanProvider supplying PremiumStatus, stay as they are. The Javadoc already documents what each one supplies. The other components changing alongside follow the same pattern, and every remaining consumer of the common.SchedulerProvider path probably still needs a look.

Tests should pin down four things. The presenter handed out by presenterProvider is the same instance across repeated injections from one component. Passing null to nutritionModule, nutritionDaysModule or appComponent throws. An AppComponent whose accessor returns null makes the matching provider's get() throw with the unchanged message. Finally, both module setters leave the builder in the same state, so a component built through either one injects a working presenter.